The cadre "档案更新-主体搜索" (subject search) screen can only be opened by referring to its class directly. Other modules, which navigate through ARouter, cannot reach it by a route path, and its sibling report-search and report-detail screens need the same. The screen is also closed to extension: another module cannot reuse its form and validation while running a different search. The file also no longer compiles against the current signatures of its base activity, the area view and the HTTP response callback. The screen should be routable, reusable by subclasses and buildable.

Right now `CadreSubjectSearchActivity` is a final Kotlin class with no ARouter `@Route`. Its submit handler validates the form, reads the subject type, name, card and area code, and then builds a `SubjectSearchParam` inline. For `new_agriculture` and `enterprise` it sets `socialCreditCode` from the card. For `village` and `township` it sets `areaCode` from a local `code`. Then it calls the private `querySubjectForChange`. It overrides `pageName` as a Kotlin property, assigns the area view through `.value`, and creates `RespCallback` as if it were an interface, with a `List<CreditSubjectWrapBean?>?` type.

Callers in other modules go through ARouter, so the activity needs a route. I will add `@Route` with a constant under `RouterActivityPath.Subject`. The report-search and report-detail activities get matching routes, so the three screens stay consistent. I still need to check that the constant exists in the router path object, that the path is unique, and that this module runs the ARouter annotation processor. Reuse is the second need. `ReportDetailActivity` already exposes an open hook, `getApiObservable`, so a subclass can swap the data source. This screen needs the same kind of seam.

I will make the class `open` and move everything after validation into an open method. It takes the already-validated subject type, name, card and area code. The default body builds the param and calls `querySubjectForChange`, which stays private. I considered making the whole click handler open, but then a subclass would have to copy the validation. Making `querySubjectForChange` open would make every subclass rebuild the `SubjectSearchParam` branching by subject type. Passing plain values lets a subclass run its own search from the same validated input. I will rename the local `code` to an `areaCode` parameter so its meaning is clear in the signature.

The compile fixes come from the current base types. The base activity probably declares the page name as a getter method, so I override `getPageName()` as a function. The area view probably exposes `setValue` as a method and not a Kotlin property, so I call it directly in all three places. `cardView.getTitle()` can return null, so `getMustFilled` takes `String?`, as in the report-search screen. I need to confirm that `SpecialTextUnit` accepts a null title. `RespCallback` is an abstract class, so the anonymous object calls its constructor. Its type becomes `MutableList<CreditSubjectWrapBean>?`, and `onDataSuccess` has to match that type exactly to override it.

The edge cases stay as they are. Validation still runs in the click handler before the hook, so a subclass never gets an unchecked form. A null area code or card is passed through unchanged, just as the inline code used those values. The empty-result notice and the loading dialog stay in `onDataSuccess`, and `addDisposable` still ties the request to the activity. When the user re-picks an area in the dialog, `selectRegionList` is replaced, and the formatted text goes to `setValue`.

A test should check three things. Navigating to the route path through ARouter opens this activity. A subclass that overrides the hook gets the validated values and no request is sent, and a failed validation never reaches the hook. The default path sets `socialCreditCode` for `enterprise`, and sets `areaCode` for `village` and `township`, before the query runs.